When an inspection's status colour string cannot be parsed, the status bar in the list row is left with whatever background it had before. Because rows are recycled, it can show a previous inspection's colour. An unparseable colour should give a transparent bar, the same as an empty colour string does.

In the bind, the adapter asks directoryFragment.getStatusColor for the inspection status. If the returned string is non-empty, it passes it through Color.parseColor and sets it on ll_status_color. An empty string sets Color.TRANSPARENT. If parseColor throws, the catch block only prints the stack trace and leaves the background untouched. In a RecyclerView, the view holder is reused, so an untouched background keeps the colour from whatever row this holder last showed. That is a wrong status colour, not a missing one.

I'll set Color.TRANSPARENT inside the catch before printing the trace. Every path through the bind then assigns a background. A bare null check or pre-validation would be an alternative, but the catch already covers every parse failure. I'll update the comment to match. A test should bind a holder with a valid colour, then rebind it with an unparseable string, and expect a transparent bar.